The lounge row binding holds its bindable item as a CarbonOffsetItem, while the other ancillary row bindings each hold their own model type. All ancillary rows should bind one shared item type. That way a single item can feed lounge, carbon offset and generic ancillary rows without per-row model classes.

Today LoungeModifyBinding declares a protected, bindable field named item of type CarbonOffsetItem and imports that class from the ancillary package. Its subclass ModifyLoungeViewBinding currently takes a CarbonOffsetModel in setItem and reads getArrival, getDeparture and getPrice from it. That model does not match the field in the base class, so the lounge binding sits on mismatched types. The sibling bindings have the same split: ModifyAncillaryBinding holds an AncillaryModel, and ModifyCarbonOffsetBinding2 holds a CarbonOffsetModel. I am moving all of them to AncillaryItem so they share one type and the variable id 45 path casts consistently.

In this base class I only swap the import, the field type and the class comment. The field name stays item and there is still no abstract setter, so ModifyLoungeViewBinding keeps assigning this.item directly. Its reads move to origin(), destination() and priceText() on AncillaryItem. A null item or a null origin or destination still leaves the names null. Other uses of CarbonOffsetItem probably need a look before that class is dropped. A test should pin down that setVariable with id 45 accepts an AncillaryItem and that rebinding fills the lounge price from priceText.